The touch handler in CustomerRoundImageView compares the motion event action against bare integers 0, 1, 2 and 3, and its doc comment explains what those numbers mean. A reader has to remember which number is down, up, move or cancel. The handler should read directly in terms of the named MotionEvent actions. Touch behaviour must stay exactly as it is now.

Right now onTouchEvent reads motionEvent.getAction() and branches on literals. A value other than 0 and 1 that equals 2 is handled as a move: it computes velocity, updates currentPoint and calls detectHorizontalMoving. Any value that is not 0, 1, 2 or 3 returns true without being handled. The Javadoc carries a mapping, "Actions 0 to 3 are DOWN, UP, MOVE and CANCEL". Those numbers are exactly the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the constants with no change in behaviour. Then the comment only needs to say that other actions are consumed without handling and that the method always returns true.

I am keeping getAction() rather than moving to getActionMasked(), even though CropView already uses the masked form. Switching would change how pointer-index bits are treated for multi-touch, and this is meant to be a readability change only. The same literal-to-constant cleanup belongs in CameraViewControl, ClickblePreference and CropView, including ACTION_OUTSIDE and ACTION_POINTER_UP, and I will trim their comments that only decode numbers. No new test is needed. Existing tests of the drag and move path should still pass unchanged.